When a download fails, the error broadcast puts the human-readable message under the file extra, so a listener cannot tell which URI failed. The file extra should carry the failing URI and the message should travel separately. Also, when a requested file is already in the cache, the service should not be left showing a foreground notification, since no download is running.

Today the downloader's error path sets the message text, such as the HTML content-type or 404 reason, as the value of "com.Cyrinix.Musics.Songs.extra.FILE". That misuses the key: its name says it holds a file, and every other broadcast uses it that way. I keep FILE meaning the URI, so the error broadcast now carries fromuri there, and I put the message under a new extra of its own. Repurposing FILE for the message would leave error receivers with no way to know which item failed. Any receiver that currently reads FILE to get the error text needs a look, and the tests checking for "text/html" and "404" must read the new key.

On the already-in-cache branch, the code sends ALREADY_IN_CACHE and returns true without calling finishDownload(). The fall-through that returns false also skips it. So the service probably stays in a foreground or busy state. I call finishDownload() on both paths. The test for the cached case should pin this down by asserting that shadowOf(cache).getLastForegroundNotification() is null after the ALREADY_IN_CACHE broadcast.